The time-block action still points at the old return-dialog and equipment-picker entry points in the rental screens, and at callback interface names that the rest of the rental UI no longer uses. Code that now passes its callbacks with the newer types cannot hand them to this action. I want it brought in line with the current rental screens so that it builds again. Mode 0 must still open the return screen and every other mode the equipment picker, with the same data and the same callbacks.

Today `TimeBlockAction.invoke` switches on `mode`. Case 0 casts the first argument to the composer, reads the int and ignores it, then calls `RentalScreens.ReturnDialog` with the app data, the rental, the time, `onAction`, `onDismiss` and `V.d_2.X(flags | 1)`. The default branch does the same through `EquipmentPickerDialog`. Both return `f4.Unit.INSTANCE`. The callbacks are stored and accepted as `s4.Function1` and `s4.Function0`.

The rental screens now expose lowerCamel helpers, such as `summaryCard` and `infoCard`, which the new return form body uses. Code there, like `ReturnContent`, also takes one-argument callbacks typed as `s4.c_2`. So the two dialog targets have probably been renamed to `returnScreen` and `equipmentPickerDialog`, with their callback parameters typed `s4.c_2` and `s4.a_2`.

The simplest consistent fix is to retype the two fields and the matching constructor parameters, and to call the new names directly. Wrapping the callbacks in an adapter would keep two parallel type names alive for no gain. The mode dispatch, the ignored int and the `flags | 1` encoding stay exactly as they are. The comment naming the targets should follow the new names.

Everywhere that constructs a `TimeBlockAction` now has to pass callbacks of the new types, and I still need to check those call sites. A test should pin down three things: mode 0 reaches the return screen, any other mode reaches the equipment picker, and both pass the same data, callbacks and `flags | 1` and return Unit.